Calling tag(), mechanism() or initiating_credentials() on a ConnectorInfo whose connector is already gone fails with a NullPointerException. These calls should instead raise a proper CORBA system exception, so that callers holding a stale ConnectorInfo get a clean, catchable error.

Right now these accessors dereference connector_ directly. tag() returns connector_.tag(), mechanism() returns connector_.features_.mechanism, and initiating_credentials() returns connector_.features_.invoc_credentials. Once connector_ has been cleared, each of them ends in a NullPointerException. Probably that clearing happens when the connector is destroyed while application code still holds the info object. mechanism() is already synchronized, but tag() and initiating_credentials() are not. So a null check alone in those two would race with whatever code clears the field, presumably under the object's monitor.

I'll make all three synchronized and throw NO_RESOURCES when connector_ is null. Returning a default value such as 0 or null would hide the problem from the caller. A system exception is what CORBA code already expects to handle. The same ConnectorInfo class exists in other sibling copies and needs the identical guard in each. A test should clear or destroy the connector, then check that every one of these accessors raises NO_RESOURCES rather than NullPointerException.